The XMPP interfaces import XmppStringprepException under misleading or meaningless aliases: InvalidUtf8LengthException in the multi-user chat interface and gmb in the manager interface. The @Throws declarations and KDoc should name the real exception, so callers know which exception to catch.

In IXmppMultiUserChat, XmppStringprepException is imported as InvalidUtf8LengthException. Both the @Throws on setup and its KDoc use that alias, which suggests a UTF-8 length problem. The exception is really the broader jxmpp stringprep failure. In IXmppManager the same class is aliased as gmb, a name whose meaning is unclear, on joinToMucRoom. Anyone writing a catch block has to look up the import to learn what is actually thrown. Dropping the aliases and using the real class name fixes this. Renaming the alias to something nicer would still hide the type, so I'm not doing that.

The alias is file-local, so only these two files need edits. Nothing else in each file seems to refer to the aliases, but I still need to check that. Each alias already names the real class, so behaviour and the generated throws clause stay the same. A compile check is enough. A test could also check that setup's declared exception is XmppStringprepException.